The points screen ("我的积分") shows the balance and a list of point history entries. The list currently loads page by page behind pull-to-refresh and load-more gestures. I want it simpler: each time the screen comes into view, it should fetch the whole history in one request, show the usual loading indicator while it waits, and replace what is on screen with the result. No gestures and no page counting. The system message list should behave the same way, so the two screens stay consistent and easy to maintain.

Today `UserJfFra` looks up a `SmartRefreshLayout` in `onCreateView` and attaches an `OnRefreshLoadMoreListener` to it. `onRefresh` resets `page` to 1. `onLoadMore` increments `page`, or marks no more data once `page >= totalPage`. `onResume` calls `refreshLayout.autoRefresh()`. `getList` posts `nowPage` to `Url.getmembermoneylist` through a bare `BaseCallback`. The success path parses `resultBean.totalPage` with `Integer.parseInt` and clears the list only when `page == 1`. Every callback branch has to remember to call `finishLoadMore` and `finishRefresh`.

The paging state is the source of most of the complexity and fragility. The list depends on `totalPage` coming back as a number. The page counter and the clearing rule have to agree, or entries repeat. A plain `BaseCallback` shows no loading feedback, and its empty `onBeforeRequest` and `onResponse` overrides carry no behaviour. The wanted behaviour is one full load per visit, so all of that can go.

I plan to drop the refresh layout field, the listener, and `page` and `totalPage`. `onResume` will call `getList()` directly. `getList` will post an empty `HashMap` and use `SpotsCallBack<ResultBean>(mContext)`, which is already imported and used elsewhere in this class. It probably shows the standard progress dialog and handles the request lifecycle hooks, so only `onSuccess` and `onError` need overriding. `onSuccess` will always clear `listBeans`, then add `dataList` when it is non-null.

I considered keeping the refresh layout for pull-to-refresh only. I rejected it because it keeps half of the finish bookkeeping without a clear benefit, since `onResume` already reloads.

A few edge cases:
- Because every success clears the list first, returning to the screen repeatedly cannot duplicate entries.
- A null `dataList` leaves the list empty.
- `onError` becomes a no-op, so on failure the previous contents stay visible. Whether `SpotsCallBack` reports the error to the user still needs a check.
- Reloading on every resume now shows a loading dialog each time. That seems acceptable for a short history list.

Imports that become unused have to go: `NonNull`, `BaseCallback`, `StringUtil`, the smartrefresh classes, `Map` and `okhttp3.Request`. `SystemMessageFra` gets the same treatment. It calls `getList()` from `initView` instead of `autoRefresh()` and posts an empty map to `Url.mymembernoticeslist`. The layouts `fra_user_jf` and the message layout probably still wrap their recycler views in a refresh layout. That is harmless, but it is worth a look so no leftover pull gesture does nothing. Other screens using the same paging pattern may need the same review. On the test side, `OkHttpHelperTest` and `XmbDetailTest` are being reworked alongside this. Those rewrites are not about this screen and need no change for it.

A test for this screen should open it for a user with a known point history and assert that every entry from the backend appears without scrolling or pulling. It should then leave and re-enter the screen (pause and resume) and assert that the count is unchanged, which pins down the clear-before-add rule. It should also confirm the balance text still populates from `getUserInfo`. A matching test for the system message list should check that all notices load on open.